The gradient background's drawBehind callback throws an IllegalStateException ("waits for its classes") every time it runs, so any screen that uses it fails as soon as it draws. The gradient should draw again, because the classes it depends on are now available.

Right now GradientBackgroundDraw.a keeps the whole drawing body in a block comment, with a note that it waits for o3.v1_2 and q3. The only live statement throws IllegalStateException. The real body casts the argument to the q3.f_2 draw scope, checks it with bi.l_2.f under the "$this$drawBehind" name, builds the color list from baseColor, and works out start and end offsets. It then calls q3.d_2.h with an o3.t0_2 brush and returns Unit.INSTANCE. The code it depends on is probably in place now, so the body can simply come back. Writing a new implementation is not needed, and neither is a fallback such as skipping the draw.

Other lambdas and builders are being re-enabled in the same way. Examples are the focus case in StateSetter, the drag case in FloatStateSetter and the layer cases in LayerEffects, plus the imports that were commented out, such as ItemContent and Painter. After this, the whole project has to compile against the real types. The cast to q3.f_2 and the argument order of q3.d_2.h still need a check. A test should draw the gradient and confirm that nothing throws and that the brush gets the expected colors and offsets.